The medical info screen presenter chains its RxJava queries with cryptic one-letter calls (`l`, `m`, `i`, and `AndroidSchedulers.a()`) instead of the ordinary RxJava operator names. This is hard to read and maintain, and it is out of step with the rest of the codebase. The presenter should use the standard, readable RxJava API while loading injury, disease and emergency-contact info exactly as it does today.

In `MedicalInfoPresenter`, three repository queries feed `Action1` callbacks. The injury query and the single emergency-contact query each end in `.l(action, OnErrorLogException())`. The disease query also sets its threads with `.m(Schedulers.newThread())` and `.i(AndroidSchedulers.a())`. What these names do is unclear from the names alone. From where they sit and what they take, they are almost surely `subscribe`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. Each chain's arguments and order stay as they are; only the method names change.

I only rename. I do not add schedulers to the injury or emergency-contact chains, because that would change threading, which is a separate question. Other files are moving to the plain RxJava 1 API (the new club detail presenter imports `rx.subscriptions.CompositeSubscription`), so this file should compile against the real library. I probably need to check that the `rx` and Android scheduler imports here resolve, and that no extension functions named `l`, `m` or `i` are left that nothing uses. A test should confirm that each callback still sets its field (for example `diseaseInfo` becoming the first result or null), that errors go to `OnErrorLogException`, and that the disease callback runs on the main thread.